The settings and view-model dependency holders, including SettingsGeneralDependencies, type their lazy providers as G4.g_2, an unclear name that hides what the fields are. They should use the standard javax.inject.Provider type instead. That makes the intent obvious and lets these classes work with ordinary injection code. Constructor arguments and field names should stay as they are.

SettingsGeneralDependencies holds seven dependencies. Two of them, accountStore (a ComposeRouter supplier) and sessionStore (a LogoutHandlerFactory supplier), are typed as G4.g_2. The constructor takes both as raw G4.g_2 and assigns them straight to the fields. The other five are concrete provider or factory classes, and I'm leaving them alone. The odd interface type is the whole problem. It says nothing about intent, and it keeps these holders tied to an unclear type when the standard javax.inject.Provider does the same job.

I'm moving every holder to javax.inject.Provider together, because the provider classes such as StateValueProvider and SharedStateProvider now implement Provider, and mixing the two types would break assignments. Here I use the fully qualified name, since the file already writes G4.g_2 qualified in place. I keep the raw constructor parameters to match the current style, which keeps call sites compiling unchanged. Callers that build this class need a check to make sure they now pass Provider instances. Any reads of accountStore or sessionStore that call get() still work if Provider's get() matches, but that needs a look. A compile of the injection graph is the real test, and if there is a factory test, it should confirm the router and logout handler still resolve.